The service's start-up step is hard to follow and maintain. Mode 0 runs an opaque chain of start steps, gates and triggers whose result is unclear, and the other mode only works if the host's scope is one specific class. I want two clear behaviours. When the service starts, its notification channel should exist and carry the app's name in the current language, and that name should follow the user when they change the device locale. Stopping should cancel the work running in the host's scope, whatever kind of coroutine scope the host provides.

Today mode 0 casts `host.service` to `Service` and passes it to `StartLimitSource` along with arguments whose meaning is unclear. It wraps the result with a SUSPEND buffering helper, feeds that through `StartTrigger` and a `StartGate` with a `StartStep`, and only then attaches a `StartAction` factory via `directed.B`. Nothing in that chain says what it produces. The other branch casts `host.scope` to `G7.d_2`, reads its `a` field and hands it to two helpers, which probably amounts to cancelling the scope's children. `StartLimitSource` is now a `callbackFlow` body that takes a context and the broadcast actions to listen for, so this call site has to change anyway.

I'll express mode 0 as a plain flow. I build `callbackFlow` over `ACTION_LOCALE_CHANGED`, map each broadcast to `getString(R.string.app_name)`, and use `onStart` to emit the current name so the channel exists before any locale change. Collecting creates a `NotificationChannel` with `NotificationHost.CHANNEL_ID` at `IMPORTANCE_LOW`. Calling `createNotificationChannel` again with the same id renames the channel rather than duplicating it, so repeated broadcasts do no harm and I skip `distinctUntilChanged`. Android ignores a later importance raise, so keeping it fixed is right. Whether the minimum SDK covers `NotificationChannel` still needs a look.

For the other mode I use `host.scope.coroutineContext.job.cancelChildren()`, matching the notifier's stop branch. It cancels children, not the scope, so the host can start again. `job` throws if the context has no Job, and the VPN service's scope has a `SupervisorJob`.

Tests should check four things: the channel exists with the app name right after start; a locale broadcast updates the name; the receiver is unregistered when collection is cancelled; and the stop mode cancels running children while leaving the scope active.